Requesting the document verification result through the scan component's non-ApiTask request path fails. The handler kind that this path creates throws "is in ChipReadingHandlerCases" when it runs, so the verification outcome never reaches the caller. The request should fetch the result and return it as a capability. Server errors should reach the callback the same way the component's other requests report them.

Today ChipReadingHandler.onResult throws IllegalStateException for every kind, saying the kind is in ChipReadingHandlerCases. The non-zero kinds of CryptoRequestCases.createTask build a ChipReadingHandler of kind 21 wrapped in CallbackBridge, with one attempt and a 2000 ms timeout. That default branch is moving into CryptoRequest.createTask, where the handler's target is the CryptoRequest itself. Kind 0, the ApiTask path, stays in CryptoRequestCases. So I add a switch on type to onResult and implement case 21. The default keeps the existing throw, because the other kinds probably still live in the cases class.

For case 21, I cast target to CryptoRequest and the tagged task's target to ResultCallback4. I call getDocVerificationResult on the request's payload, which is a DocumentVerificationClient. On success I pass the CardFlowState through CryptoRequest.createFc and call onSuccess2. An HttpException goes through request.translateError so that non-200 answers match the component's other requests. Any other exception goes to onError unchanged. Each error path returns early so success never fires after an error. A test should cover success, an HTTP error reaching the callback translated, a non-HTTP exception passed through untouched, and an unknown type still throwing.